On the product detail screen, the flag that decides whether prices are shown with VAT is called `isExpanded`. The name suggests a UI expand/collapse state, not a pricing rule. Anyone reading `applyPrices` or the setup code has to work out that it actually means "show VAT-included prices". I want the flag renamed so its meaning is obvious where it is set and where it is used, with no change in behaviour.

Right now `isExpanded` starts as false. It is assigned during product setup: true when `product.display_vat == "1"` or when the current app is VipBrands. `applyPrices` then reads it twice. When it is true, `price` gets `Tool.addVat(rawPrice, product.vat)` and `isArEnabled` is set to false. When it is false, the raw price is kept and AR is switched on. It also decides whether a non-zero `rawBuyPrice` gets VAT added, so that the buy price and the price compare like with like. Nothing about this is "expanded". The comment in `applyPrices` even says "When expanded, VAT is added…", which shows how the name has confused the code's own documentation.

A plain rename is enough: `isVatIncluded`. It is still a private var in this activity, so the declaration, the assignment and both reads are the only places to change. I still need to check the class for any other reference that the compiler would catch anyway. I also considered removing the field and computing the flag from `product` on each call. I'm not doing that, because it would change when the value is captured relative to `product` updates, and this task is meant to be a rename only. The "When expanded" comment in `applyPrices` should probably say "when VAT is included" too, but that is a separate cleanup.

Behaviour should stay exactly the same, so any test should pin the existing results. With `display_vat` "1", or in VipBrands, the price and a non-zero buy price include VAT and AR is off. Otherwise the raw values are used and AR is on. A zero buy price leaves the previous `buyPrice` unchanged in both cases.